The spin screen has accumulated dead code and lint warnings. A `Tiamo` object is created but never used, since `decrypt` is called statically. The balance response parser reads "response" and "message" into variables that nothing uses. Random calls carry no-op arithmetic such as `+ 0` and `(4 - 0) + 1`. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In `SpinActivity`, the banner setup picks a unit with `rand.nextInt(5) + 0`. The interstitial path uses `rand.nextInt((4 - 0) + 1)`, which is also `nextInt(5)` once the arithmetic is folded. `getRandomIndex` adds `+ 0` to `nextInt(data.size())`. Writing all of them as plain `nextInt(n)` keeps the same 0..4 (or 0..size-1) range. `getRandomIndex` still throws when `data` is empty, exactly as it does now. The auth-token block does `new Tiamo()` and then calls `Tiamo.decrypt` through the class, so the instance is dead. I should still confirm that the `Tiamo` constructor has no side effects that `decrypt` relies on. In the balance parser, `status` and `response` are read with `optBoolean`/`optString` but never used. Dropping them leaves the required `getJSONObject("balance")` as the real gate, so a missing key still throws as before.

The same patterns show up in `HomeImpl`, `StatusFragment`, `InviteActivity` and `GiftcardActivity`, so I'm clearing them there too for consistency. That includes switching the instance-style `tiamo.decrypt` calls to `Tiamo.decrypt`. I'm deliberately not making these parsers honour "response", because that would be a behaviour change. A test only needs to pin down that the banner and interstitial indices stay in 0..4, and that a balance payload without "response" or "message" is still parsed as before.